The map screen has three problems. At startup it asks for several permissions one after another, but only one request can be pending at a time, so most of the prompts never reach the user. If the system recreates the screen while the camera app is open, the path of the photo being taken is lost, and the returned picture then crashes the app instead of being sent. Turning keep-screen-on off and back on within 30 seconds leaves extra refresh loops running. All permissions should be asked for together, and photos should survive recreation. A picture that cannot be read should show an error message.

Today onCreate calls checkAndRequestpermission once for each needed permission, including camera, both location permissions, network state and wake lock. Each call that finds a permission missing immediately fires its own ActivityCompat.requestPermissions. Android allows only one permission request to be pending at a time, so every request after the first collides with it and is effectively lost. The user may only ever see one dialog. I want checkAndRequestpermission to record a missing permission in a list kept as a field. After all the checks, onCreate issues a single request for the whole list, and only if the list is non-empty. I keep the existing request code REQUEST_IMAGE_CAPTURE so that whatever already handles the result sees nothing new.

The photo flow stores the target file in mCurrentPhotoPath before starting the camera, and onActivityResult decodes that path. If the system destroys and recreates the activity while the camera is in front, the new instance starts with a null path. BitmapFactory.decodeFile then returns null, and the recompression that follows probably fails on the null bitmap. The fix has two parts. First, onSaveInstanceState puts the path into the bundle and onCreate reads it back when savedInstanceState is not null. A null path is harmless here: putString accepts it and getString just gives it back.

Second, independent of recreation, the camera may return RESULT_OK but leave nothing decodable at the path. In that case I show a toast using the existing view_sendweather_err string and return before any encoding or upload. Quietly ignoring the result would leave the user believing a report was sent, so a visible error is better.

The keep-screen-on branch starts an anonymous thread that loops while keepScreenOn is true. Each pass posts refreshGui to the UI thread and then sleeps 30 s. Clearing the flag, either in the else branch or in onPause, only stops the loop after the current sleep ends. If the user switches the option off and on again inside that window, the old thread sees the flag true again and keeps going, and a second thread starts alongside it. Refreshes then pile up. Interrupting the old thread would be another approach, but it needs more bookkeeping around the existing sleep and its catch. A simpler approach is to store the running thread in a field and have each loop also check that it is still the thread held in that field. Starting a new loop then retires the old one at its next check. Both fields are written on the UI thread and read on the worker thread, so both need to be volatile. Even today the flag has no guarantee that the worker ever sees it cleared.

The test base needs some support. withBrokenServer gains an overload that takes a status code, and a shownPage helper reads what a WebView displays whether it was loaded with loadData or with loadDataWithBaseURL. The photo test is split into helpers that press the button and fake the camera output, so a new test can recreate the activity between capture and result.

The tests should pin down three things. First, after setup the last permission request contains at least camera, coarse location and fine location together. Second, a photo captured before recreation is still uploaded after it. This needs native graphics mode so that decoding really happens. Third, a result whose file does not decode produces the error toast instead of a crash.